The service overview screen lacks the actions its page expects. It offers no back navigation and no way to close the page while telling the opening screen whether to reload. It also cannot sign out when the page reports an invalid session, and it does not leave when a logout happens anywhere else in the app.

Today ServiceOverviewViewModel only builds its state in init from the contract number source, platform version and app version. Nothing reacts to navigation or session events. I need four behaviours. First, a plain back that just calls navigator.navigateUp(). Second, a close that hands a Boolean refresh flag back through a ResultBackNavigator<Boolean> and pops, so the caller decides whether to reload. Third, a logout that runs dependencies.logoutRepository.logout() and collects it. Fourth, a listener started in init via LogoutCollectJob, so any logout reported in the app takes this screen away.

Everything but navigateBack runs in viewModelScope, so it is cancelled when the ViewModel is cleared. I deliberately don't navigate inside logout() itself. The shared LogoutCollectJob already reacts to the logout event and leaves, and popping in both places could navigate twice. I still need to confirm that LogoutCollectJob and SetRefreshResultAndPop exist with these invocation signatures.

Tests should pin down three things. navigateToServiceScreen must deliver the exact flag before popping. logout() must actually collect the repository flow. A logout emitted elsewhere must cause the screen to leave.